The app-list screen still fetches the user's landing apps through the old network interface, and it reads the auth token through the hosting activity. The rest of the app is moving to a single service definition and reading the token from stored preferences. This screen should do the same, so that the old interface can be retired and every screen sends requests the same way.

Today getApps in SAppFragment builds an APIInterface from APIClient.getClient, using the provision's control value. It then calls postApp with five arguments: activity.loadToken(), the stored user id, MasterActivity.getDeviceID(), the provision's region id and MasterActivity.getDeviceType(). The result goes to APIClient.callAPI with a callback. The presenters and EPG fragments are being switched to ApiService, which lives in a package named `unnamed`; that package name is unclear. So this fragment has to switch as well, or it keeps the old interface alive. The matching call on ApiService is getUserLandingApps. For the token, I'll use AppPreferences.loadToken(activity) instead of going through the activity, which matches the other call sites.

I'm keeping the call shape identical: same client creation, same argument order, same callAPI wiring and the same success handling. Only the interface type, the method name and the token source change. That means the APIInterface import goes and the ApiService import is added. I still need to confirm that getUserLandingApps declares the same parameters, in the same order and with the same query names, as postApp did. A mismatch would compile but send the wrong fields. I also need to check that AppPreferences.loadToken returns the same value activity.loadToken() did. A test should pin down the outgoing request: token, user id, device id, region id and device type should appear unchanged, and the app rows should still load.